In the group detail screen's leave-group confirmation, the comment on the offline branch says the dialog stays open. This handler doesn't ensure that, so the comment can mislead whoever edits it next. It should describe only what actually happens when offline: a tip appears and the user can try again later.

Inside the positive-button listener of the CommonDialog, the handler checks NetworkUtil.isNetAvailable. If the network is down, it shows a long Toast with classgroup_net_fail_toast and returns early. The comment above that check says the dialog stays open so the user can confirm again. Nothing in this listener keeps the dialog open, though. Whether it closes after a positive click probably depends on how CommonDialog wires its buttons, and that still needs a look. The comment states as fact something the code here does not control.

I'm only rewording the comment, not changing behaviour. Adding an explicit dismiss or a "keep open" guarantee would be a behaviour change beyond this task. The new wording says only what the early return guarantees: offline, just the tip shows, and the user can leave again once the network is back. No code moves, so there is nothing new for a test to pin down. At most, a manual check that the offline tap still shows the toast and skips the leave call.